The answer preview screen can show students from two sources: the regular student list and the voice-homework student list. When the voice list is in use, the right-arrow navigation still stops at the end of the regular list. That can block paging through every voice student, or step past the end of the one being shown. Sending the extra data request for differing homework, and opening the excellent-answer viewer, can also crash or show the wrong name when no regular student entry is current. Paging, data requests and the viewer title should all follow the list actually on screen.

Right now the iv_right handler only advances mCurrStudentInfoIndex while it is less than mStudentListInfos.size()-1. The comment says the index stays at or below the last position of mStudentListInfos, but the handler then calls refreshUser, and when mVoiceStudentListInfos is present the list refreshUser reads is probably the voice one. So the bound comes from the wrong list. If the voice list is longer, the user cannot reach its tail. If it is shorter, the index can run past its end. I want the upper bound taken from mVoiceStudentListInfos when it is non-null and from mStudentListInfos otherwise, so the bound matches what refreshUser uses. I am keeping the inline ternary instead of a helper so the change stays small. The left-arrow branch probably needs no bound change because it only checks against zero, but it still needs a look.

In the data-request method, the first pair of posts already dereferences mCurrentStudentInfo. The isDifferentHw pair does too, through getStudent() and getWorkId(), but it runs without any check that mCurrentStudentInfo is set. When the current item comes from the voice list, mCurrentStudentInfo is presumably null and this path throws. I add a null check to that condition so the second pair is posted only when a parsed regular entry exists.

The ExcellentWatch launch reads the name from mCurrentStudentInfo.getStudent().getName(). I will prefer mCurrentStudentListItemInfoEx.getStuname() when that object is non-null and fall back to the old lookup otherwise. That fallback still assumes mCurrentStudentInfo is non-null when the voice-side item is missing, which should hold for the regular list.

Tests should pin down four things. Paging right reaches the last voice student and stops there. Paging right with only the regular list keeps its old limit. A differing-homework request with a voice item does not crash. The viewer receives the voice student's name.